When a sync finishes, some groups on the update screen are never checked off. The Rewards row stays unmarked after a successful download. The Pedidos 360 row can show even when its download doesn't run. Every listed group should end up checked so users can trust the screen.

Right now `isPedidos360Enabled` reads `FeatureFlags.isFeatureEnabled()`, a generic flag check. Whether the Pedidos 360 download actually runs depends on `isTerritoryEnabled`. When the two disagree, the screen lists a row that never gets a status, or hides one that does. I'll tie the row to the same condition as the download, `isTerritoryEnabled`, rather than add another flag to keep in sync. The rewards handler is a separate gap. It posts FAIL for the REWARDS group on error, but on success it posts nothing, so the row sits unchecked. I'll add an else branch that posts COMPLETE for REWARDS. I still need to check that nothing else posts REWARDS status, so it doesn't get reported twice.

The test should pin down the end state. At the point where the screen asks about downloading pictures, every row in the recycler should show the checked icon (`ic_check_circle_on`). The test needs a tall screen qualifier so every row is laid out and counted.